The art admission helper reads culture scores through getters named like a category ID and a category. The smart recommendation request looks as if it sends a category as the culture score. Requests should stay exactly the same, but the code should plainly say which scores it sends.

Today the smart recommendation input fills setCultureScore from ArtAdmissionHelper.getCategoryId(), which actually returns getTotalScoreLegacy(). It fills setCultureZhuanScore from getArtCategory(), which returns getTriviumScore(). The values are right, but the names suggest a category is being sent as a score. Anyone reading this would take it for a bug, or would reuse the getters wrongly. I could call getTotalScoreLegacy() and getTriviumScore() directly here. I'd rather keep the art-specific layer and rename those getters to getArtTotalScore and getArtTriviumScore. While I'm in the helper, isOpenNewVersion2 and getArtScoreType get clearer names too.

A rename breaks every caller, so I also update the probability result view model, the uniform-require adapter and all the users of the new-version flag. Other callers probably exist and still need a search. The bodies do not change, so nothing should change at runtime. A test should check that cultureScore still equals the legacy total score and that cultureZhuanScore still equals the trivium score.